The codec for the cybernetic key-bind enabling handler casts its argument to the handler's own type in every field getter for slot, cybernetic, cooldown, charge_attachment, charge_maximum and time. The codec is typed on CyberneticKeyBindEnablingHandler, so these casts do nothing. They add noise and make a reader wonder whether some other type could reach these getters. The parent conditional handler's codec has the same redundant casts, plus a doc comment defending them. I want both codecs cleaned up so the getters read plainly, with no change to what is encoded or decoded.

CODEC in CyberneticKeyBindEnablingHandler is built with RecordCodecBuilder.mapCodec and typed as MapCodec<CyberneticKeyBindEnablingHandler>. The lambda parameter h in each forGetter is therefore already a CyberneticKeyBindEnablingHandler. Even so, the getters for slot, cybernetic, cooldown, chargeAttachment, chargeMaximum and activationTime all write ((CyberneticKeyBindEnablingHandler) h). The cast is a no-op. It probably survives from a time when the codec was typed on a broader handler type, or was copied from a place where it mattered. The parent ConditionalKeyBindEnablingHandler does the same with behaviourSetting, cooldownSetting, timeSetting, conditions and behaviourValue. It even carries a javadoc line saying the casts hold because the codec only encodes instances it decoded. That justification is unnecessary once the codec's type parameter guarantees the type.

The fix is to drop the casts and access the private fields directly through h. This compiles because the lambdas sit inside the class, so private access is fine. I'll keep the method references KeyBindEnablingHandler::getKeyBindType and ConditionalKeyBindEnablingHandler::getBehaviour as they are. They already type-check against a subclass instance, and rewriting them would add churn for nothing. In the parent I'll also delete the javadoc sentence about casts. The remaining sentence about behaviour_value being limited to -1..2 stays, since it still describes real behaviour.

Field names, optional defaults, ranges and the constructor reference in apply all stay as they are, so the serialized format does not change. The only risk is a compile error if a field name is wrong, and the build would catch that. A round-trip test is worth adding or keeping. It should encode a cybernetic handler with a non-default charge_maximum, a charge_attachment and a time, then decode it and check the fields match. A similar test for the conditional handler should cover behaviour_value.